The line chart's drawing code works out the per-week column width twice. The first pass uses the old week count, before the data list is checked, and the list's own count then overwrites it. The width should come only from the current list's week count, so the drawing logic is clearer.

Right now onDraw sets weekScaleWidth from thisViewWidth divided by weekNumber as soon as it reads the view size. When lineChartInfos is non-null and non-empty, it then sets weekNumber to the list size and works out weekScaleWidth again. So the first value is either thrown away or comes from a stale count. If weekNumber is still 0, that first float division gives a meaningless infinite or NaN value. The existing comment even admits the width is recomputed later. I'll drop the early computation and keep the one inside the list branch, with a short note that it follows the list's week count.

The edge case is a null or empty list. weekScaleWidth then keeps whatever it held before, instead of a value from weekNumber. I still need to check that nothing outside the list branch reads weekScaleWidth on that path. A test should draw with lists of different sizes and check that the column width equals view width over list size each time.